Several public methods carry a stray "2" suffix: the frame reader on ReadThread, the compression helper in TransactionFlow and the ticket printing entry point in TicketPrinter. The suffix implies a variant that is not there and makes the API confusing. They should have plain, unsuffixed names.

ReadThread collects bytes from the stream into whole frames: STX up to ETX plus one more byte, or a single 0x06, 0x04 or 0x15. It queues them, and a synchronized blocking method hands them out. That method is called readMessage2, but its own log line already says "readMessage()...". The class Javadoc also points readers to readMessage2. No second or older reader stands beside it, so the suffix carries no meaning. I am renaming it to readMessage, which matches the log text, and updating the Javadoc. The behavior stays the same: it still blocks, and null still means the stream closed.

The method is public, so every caller has to change with it. UsbClient and BluetoothClient call it in their read loops, and both get the new name. I am doing the same cleanup for TransactionFlow.compress2, now compress, and TicketPrinter.printTickets2, now printTickets, along with StandAloneClient's call to printTickets. I still need to search the project, and any reflection or scripts, for leftover "2" references before building. A compile of all the callers is the main check. The existing tests for frame reading and for null on close should pass unchanged.